SheetSlideCallback extends a bottom-sheet callback base class and overrides methods under short, unclear names (d_2, b, c). Those names do not match the Material BottomSheetBehavior API. It should subclass the public BottomSheetCallback with the real onSlide and onStateChanged signatures so the slide and state logic compiles and runs against the library.

Right now SheetSlideCallback extends BottomSheetBehavior.d_2 and overrides b(bottomSheet, slideOffset) and c(newState, bottomSheet). The public Material API offers BottomSheetCallback, with onSlide(View, Float) and onStateChanged(View, Int). The sheet is passed first there, so in c the order of the parameters is also backwards. Against the real library, these overrides don't line up with anything the behavior calls. I'll make the class extend BottomSheetCallback, rename b to onSlide, and rename c to onStateChanged with bottomSheet first and newState second. The bodies stay the same: the hidden flag, the handled ref, and the Logger-gated "onStateChanged newState = …" debug line.

Adding adapter methods that forward to b and c, the way the NestedScrollView listeners forward to a, isn't needed here. The abstract methods map one-to-one, so renaming is cleaner. SheetStateCallback and the BottomSheetBehavior.from call site change in the same way. A test should check that registering this callback and driving state changes reaches onStateChanged with the right newState. It should also check that onSlide receives the offset.